The response-envelope test aims the app's HTTP client at its local server through a system property. The client probably no longer reads that property, or reads it only once, so calls can reach another host instead of the test server. The test should point requests at its own server reliably, then clear that setting afterwards so later tests start clean.

Right now the test starts an HttpServer on a free port and sets the "shenglang.host" system property to that loopback address. Requests built through RetrofitHelper and AppApi, such as obtainSystemInitInfo, probably take their base URL from HostUtils rather than from the property. If so, the property does nothing, and the test either hits whatever line the launcher picked or a URL that an earlier job test left in HostUtils. That gives an order-dependent result. I'll set the URL on HostUtils.getInstance() directly, with a short comment explaining why an earlier test might have left a different one there.

In tearDown I'll call setUrl("") inside the existing server != null guard, in place of clearProperty. I still need to check whether RetrofitHelper caches a Retrofit instance built with an old base URL. If it does, setting the URL only works when it happens before the first create. The test should pin down that the envelope answer comes from the local server even after another test has set a host.